The settings menu shows only a status label, so the settings screens, intercom camera, iPhones, scenario, data sending, music, import, photo editing and photo frame, cannot be reached. The starter also never launches the background and upload services. Every screen and service should be reachable and working.

Right now main runs process globals by walking a fixed array of module names, "main", "starter" and "menu", and looking up each class reflectively to invoke _process_globals. Only those three get their globals set up. I'm about to make menu build tappable entries that open actsettings, actset9, actsetiphonea and the others, and have starter call StartService on serco and service_upload. Those modules also need their globals set up before anything touches them, and so do helper modules like func and strings, which menu uses to label and style the entries. Growing the string array would keep the reflection but would hide a mistyped name until runtime. Direct static calls let the build check every name, and the call order stays explicit.

The processGlobalsRun guard still makes this happen once per process, and the surrounding try still turns any failure into a RuntimeException. A test should check that every module's globals are set before menu draws its entries. It should check that tapping each entry starts the screen held in its tag. It should also check that both services start when starter is created.